The Maticoo ad integration is inconsistently named. The interstitial adapter for platform id 258 and the log tags of several Maticoo banner, video and interstitial adapters still use the old "VallaNia" name. This makes it harder to find the adapter and to read logs. Everything belonging to Maticoo should carry the Maticoo name, with no change in behaviour.

Right now the registry's static block registers `VallaNiaInterstitialAdapter` in the INTERSTITIAL group. It sits between `MaticooS2SInterstitial` and `AmazonC2SInterstitial`. The class itself is a Maticoo SDK interstitial: it wraps `com.maticoo.sdk.ad.interstitial.InterstitialAd` and uses `ADPLAT_ID` 258, the same id as `MaticooVideoAdapter`. Its class name, its doc comment and the "VallaNia" log tags also used by the other Maticoo adapters are the only places the old name remains. I am renaming the class to `MaticooInterstitialAdapter` and moving its file to match. I am also updating its constructor, doc comment and TAG, and the TAG strings in the S2S interstitial, native banner, banner, video and S2S video adapters.

In this file, that means changing the import and the class reference inside the `add(INTERSTITIAL, ...)` call. The order stays the same, so any priority that depends on registration position is unaffected. The platform id does not change either, so config lookups still resolve. I should search the project for any other reference to the old class name, including reflection strings or proguard rules. A test should confirm that the INTERSTITIAL registry still includes the adapter for platform 258 and builds it.